When keep-alive on an ICE candidate pair is stopped and then quickly started again, the old keep-alive loop does not reliably exit. Both loops can end up running, and the stop callback can be picked up by the wrong loop or replaced before the old loop reads it. Stopping should end exactly the loop it was aimed at, and its callback should reach that loop once. Separately, pairs that compare equal by their local and remote candidates should also produce the same hash code, so they behave correctly in hash-based collections.

Right now keepAliveLoop spins on the bare _keepAliveActive field, and it only notices that flag once its current sleep is over, roughly one interval after stopKeepAlive clears it. If a restart sets the flag back to true inside that window, the old thread sees true and keeps going next to the new one. The stop callback has the same weakness. stopKeepAlive puts it in the single field _stopKeepAliveCallbackState, and the loop reads that field after it exits. A stop, a restart and a second stop can overwrite the value before the first thread reads it, so one callback may be lost and another handled twice. That matters for relayed pairs, whose callback is passed to deallocate.

My fix is for each loop to check whether it is still the current keep-alive thread. Under _keepAliveLock it continues only while _keepAliveActive is set and _keepAliveThread is the thread it was given. A superseded thread then exits even after a restart. For the callback I key the state by thread in a map that stopKeepAlive fills under the same lock, and the loop takes its own entry out with remove. I still assign _stopKeepAliveCallbackState in case other code reads it. I need to check that _keepAliveThread is always set when a loop starts. I also need to check what happens when remove returns null, which occurs if a thread is superseded without a stop call: deallocate and the non-relayed path must accept a null state.

hashCode currently returns super.hashCode(). It should hash getLocalCandidate() and getRemoteCandidate() with Objects.hash, which probably matches how equals compares pairs. Tests should cover four things: a stop followed by an immediate restart ends the old loop while the new one keeps running; each stop's callback reaches its own thread exactly once; two stops in a row with a restart between them lose neither callback; and equal pairs give equal hash codes.